In the player screen's related-videos setup (setupRelatedVideos and setupRelatedVideosOther), the parsed Categories payload sits in a local called `medium`. That name shadows the class's own `medium` property, which holds the video now playing. The filter that compares each related item's categoryId against the current video therefore has to write `this.medium`, and it reads as if it compared something to itself. The local should be renamed so the code is easy to follow and edit. Behaviour must stay exactly the same.

Both related-video routines take the first stored object and deserialize its media JSON with Gson into a Categories object. They bind the result to a local named `medium`. Inside the forEach they check `m.categoryId == this.medium.categoryId`, where the qualified reference is the class property for the current video. The code only works because of that `this.`. A later edit that drops it, or reads `medium` as "the current video", would quietly compare against the wrong object. Renaming the local to `categories` makes `categories.categories!!` read as the category list of the parsed payload and leaves `medium` with one meaning in scope. I could instead rename the class property, but that name is probably used across the whole class and the ripple would be much larger.

This is only a rename. The null check, the `!!` on categories and media, the contentType filter and, in the other variant, hiding tv_releated_header and iv_view_more_related first all stay as they are. I keep `this.medium` explicit even though it is no longer strictly needed, so it is clear which object is meant. The companion activity renames `any`, `leggy` and `newSeries` to clearer names in the same spirit. There is no new behaviour to pin down. A check that the related list still shows only items from the current video's category would confirm nothing drifted.